When a Unity Ads banner placement is already known to have no fill, is disabled, or is otherwise unavailable, a banner fetch does not fail. It just waits for a state change that may never come, so the caller only sees a timeout. A banner fetch for such a placement should fail right away with a meaningful reason: no-fill for NO_FILL and unavailable for the other non-ready states. Mediation can then move on to the next network quickly.

Today the banner branch in UnityAdsAdapter checks for a foreground activity and fails with CONFIGURATION_ERROR if there is none. If the placement state is READY it calls loadBannerAsync. Every other state puts the future into pendingBannerFutures until the next state change. For WAITING that is right. For NO_FILL, DISABLED or NOT_AVAILABLE the placement may never change state, so the future hangs until the caller's timeout. I want to read getPlacementState once into a local, keep the activity check first, and keep READY loading as before. NO_FILL should fail with RequestFailure.NO_FILL. Any other state that is not WAITING should fail with RequestFailure.UNAVAILABLE, and only WAITING should park. I prefer "not WAITING" to listing DISABLED and NOT_AVAILABLE one by one, so that any other state also fails instead of hanging. What happens for a placement with no recorded state still needs a look.

The adapter test should pin down the NO_FILL path. It starts the SDK, gets the unityads adapter from the adapter pool, and idles the main looper. Then it drives UnityAdsListener.onUnityAdsPlacementStateChanged for "banner" from WAITING to NO_FILL. After that it fetches a BANNER for that placement and asserts that the future resolves within the get timeout with RequestFailure.NO_FILL. That needs imports for RequestFailure and UnityAds. This relies on the robolectric setup providing a foreground activity; otherwise the fetch would fail with CONFIGURATION_ERROR and the assertion would catch it.